The welcome activity test checks the close button only on the HTML game, and it never checks back navigation when the game's web view has history. The test should also show that close finishes a URL game, and that back finishes an HTML game whose web view has a history of entries.

Right now the test opens a URL game, checks the loaded URL and taps goBack to finish it. It then opens an HTML game, checks the data passed to loadDataWithBaseURL and taps iv_close_id. So close is covered only for HTML games, and back is covered only through the goBack button. The path where the activity's onBackPressed runs while the web view has history is not tested at all.

I plan to launch a second URL game and tap iv_close_id, expecting isFinishing. For the HTML game I push two entries, about:blank and then about:blank#next, into the fake web view's history and call onBackPressed. I still assert isFinishing, so the test states that back finishes the activity even when the web view could go back. I need to confirm that the activity really does this and does not step back through the history. If it steps back instead, the test will show the mismatch and I will need to decide which behaviour is intended.